On the settings window, when all five languages are enabled (a count of 5), only the German and Swedish flag images appear. The French, English and Dutch flags stay hidden, so users can't switch to those languages. All five flags should show in that case.

In init, l_compteur holds the number of enabled languages. The branch guarded by opEgal(5, 0) only makes mWD_IMG_changeSE and the German image visible. The comment there says the French, English and Dutch images "keep their hidden initial state". With every language enabled, that leaves three flags unreachable. That is the bug. The intended behaviour is that the full set is shown when everything is enabled.

The smallest fix is to set PROP_VISIBLE to true on mWD_IMG_changeEN1, mWD_IMG_changeEN and mWD_IMG_changeNL inside that same count-5 branch, next to the Swedish and German calls, and to update the comment to match. I'm not touching the other counts. The comment says 0, 1 and 4 still make nothing visible in init, and I'm leaving that alone here. Which of EN1 and EN is the French flag is unclear from the names alone, so I should check the window definition before relying on it. A test should pin down that with a count of 5 all five images are visible. It should also confirm that counts of 0, 1 and 4 keep them hidden.